Two names in the voxel scene code describe the wrong thing. While reading the triangle polygons, the packed colour parsed from each polygon's "c" attribute sits in a variable called `tex`, which makes it look like a texture reference, although the per-vertex texture coordinates are passed separately. In `markNearby`, the `byte[][]` parameter is called `mask`, but it holds lazily created per-column arrays of cell bytes, not a mask. Both names should say what the values are, so the next person reading the loader or the footprint code is not misled. Behaviour must not change.

In the triangle loading loop, each `p` element's colour is parsed with `Color.parseColor(...).packed` into an int named `tex`. That int is handed unchanged to every `CyclicNode` built from the polygon's `v` children, next to the `tx` and `ty` values scaled by 4f/64. With a real texture coordinate pair on the same call, calling the colour `tex` invites someone to treat it as a texture index. In `markNearby`, the parameter `mask` is indexed by `columnIndex(x, y)`, gets a `new byte[32]` when null, and then has `cells[index]` written at height `z`. The doc comment already calls these "per-column arrays of 32 entries". Only the footprint `BitSet` behaves like a mask, so the current name blurs the two outputs.

I'll rename `tex` to `color` and `mask` to `columns`. I considered something longer such as `packedColor`, but the `.packed` on the same line already makes that clear. I also considered leaving the parameter alone and adding a comment, but the doc comment already explains it and the name still contradicts it. Neither rename touches control flow, bounds or arithmetic. The lazy allocation, the 32-entry size, the `z` offset by `bottom`, and the 5x5 neighbourhood clamped with `MathUtils.clampInt(..., 0, 31)` all stay as they are.

`color` is local, so nothing outside the loop is affected. Callers pass `markNearby`'s parameters by position, so renaming the parameter does not break them in Java. Any javadoc `@param mask` or other text that refers to it by name still needs checking and updating. It would be worth looking at the callers' local variable names too, since they probably use the same misleading word. No new test is needed for the behaviour itself. The existing tests that load a scene and check node colours, column contents and footprint bits should pass unchanged, which confirms that nothing but names moved.